When the list is scrolled so that its true last item is off-screen, the divider under the last visible row goes missing. That row is treated as the end of the list. The divider should only be left off under the real final item of the adapter, unless showLastDivider is set.

Right now the decoration computes lastIndex from parent.childCount, which counts only the views currently attached. It then skips the bottom divider for the child whose loop index matches that value. So whichever row sits at the bottom of the viewport loses its divider, even when many more items follow below it. The gap is visible while scrolling, and it shifts as views are recycled. The intent, per the comment, is to skip only the real last item.

I'll derive lastIndex from the adapter's itemCount, treating a null adapter as zero. Then I'll compare it against parent.getChildAdapterPosition(child) instead of the loop index. The first-divider check still uses i == 0. That looks intended, since the comment speaks of the first visible child, so I'm leaving it alone.

One edge case: a child being removed can report NO_POSITION. That never equals a valid lastIndex, so it just gets a divider.

A test should scroll a long list and check that:
- the bottom visible row gets a divider;
- the actual last item has none unless showLastDivider is set.